The app has no working launch path into the home screen. Starting it should load the configured account's session and then show the tenant's home page in a web view. A session that fails to load should show the failed-loading state, and Cancel should close the app. Users need to land on their tenant's home page after launch.

UIFragmentSubcomponent injects fragments through their members injectors, pulling every dependency from AppComponent. Today it only handles BaseFragment, and the "start" region is empty. The home screen fragment is a WebViewFragment with extra fields, homeScreenAnalytics and shouldShowNotificationDotUseCaseType. Its generated HomeScreenFragment_MembersInjector takes a provider for every inherited and new injected field, in declaration order. So I'll add an inject overload for it. Inside with(component) I'll pass the providers in the order the injector's create expects. connectivityServiceProvider appears twice, probably because two levels of the hierarchy each declare a connectivity field. I need to check that order against the generated signature, because a mismatch only fails to compile when the types differ.

AppComponent needs the new providers: home screen analytics, the notification-dot use case, the bridge pieces and waitForBridgeInject. UIActivitySubcomponent needs LauncherActivity and OnboardingVideoActivity injection. A Robolectric launcher test should cover several cases. It should assert that the home page loads the server URL and that the push token is registered. A revoked token should show the failed state, leave the account unauthenticated, and let Cancel finish the activity. An unreachable tenant should fail but keep the account.